The goods-manager screens talk to their presenter and the shared pull-to-refresh layout through names that differ from screen to screen. One screen resets the footer with one method name, another uses a second name, a third uses yet another, and the same goes for ending a refresh. The presenter class and the view-callback interface are being renamed to a single set of names, so this goods-list screen has to follow. Afterwards it should compile against the renamed APIs and behave exactly as before: same refresh texts, footer states, paging and result handling.

This screen, GoodsManagerActivity_GoodsList, builds a GoodsManagerApi presenter in its setup code and implements GoodsManagerView. It drives a MyRefreshLayout through onPullDown, onReleaseToRefresh, onRefresh and onLoad. Footer state goes through setLoadMoreState with three booleans. The delayed stop checks isInRefresh and then calls setRefreshing(false) and finishLoad. Its sibling screens do the same things under other names: setLoadState or setFooterState for the footer, and finishLoad or finishRefresh to end. The problem is naming that has drifted, not behaviour. Once the layout and presenter expose one vocabulary, every caller has to use it or the build breaks.

The presenter becomes GoodsPresenter with the same constructor arguments, (this, this). The import, the field type and the instantiation all change, and the loadGoodsList call stays as it is. On the layout, setLoadMoreState becomes setLoadingState, and every argument triple stays exactly the same. That matters, because the three flags encode loading, no-more and empty. For example, (false, true, false) is the no-more footer when the total is below one page, and (false, false, true) is the empty footer for the "數据集为空" / "數據集為空" response. finishLoad becomes resetNow, isInRefresh becomes isRefreshing, and the listener callbacks become onPullBelowThreshold, onPullPastThreshold and onLoadMore. The comment in finishRefreshDelayed names the pull callbacks that read the "PRE_REFRESH_TIME_NO_39" preference, so its wording has to name the new callbacks too.

The view interface is the other half. Because every handler carries @Override, GoodsManagerView has to declare the new method names or this class stops compiling. The old descriptive names map onto showManagerFlagA through showManagerFlagI. showAdvertisingResult becomes A, showAdBuyResult B, showGoodsUpdateResult C and showAssignResult D. showReleasePermission becomes E, showCardPackageResult F, showCardDeleteResult G, showDeleteResult H and showPriceChangeResult I. These new names say less than the old ones did, and why the interface uses lettered names is unclear. Still, I follow the interface rather than adding adapter methods. This screen only has real bodies for E (the release-permission check) and H (the delete result). Those bodies move over unchanged, and the empty stubs stay empty.

I considered keeping the old names here as thin delegates that call the new ones. That would leave two spellings of the same operation in one class. The other goods-manager screens are switching to setLoadingState and resetNow directly, and a half-renamed screen would just bring back the inconsistency this work removes. A straight rename is also easier to review, since no argument or condition moves.

There are edge cases to watch. finishRefreshDelayed must still run only while a refresh is in progress, so isRefreshing has to mean the same as isInRefresh did. If it reported something broader, the last-refresh time would be written on non-refresh paths. The order inside onLoadMore also matters: loadNextPage still runs before the listEmpty, allLoaded and totalPages < pageIndex checks. Sibling classes such as AdvertisingListFragment_1 and the card-package screens get the same treatment, and any other implementer of GoodsManagerView probably needs the same method renames. That still needs checking.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that pulling below and past the threshold still shows the two different status strings with the stored time. A fresh refresh should reset the footer to idle. A first page smaller than pageSize should show the no-more footer, and an empty first page should clear the adapter and show the empty footer. The release-permission and delete handlers should still be reached under their new names.